Several activities name the onHttpSuccess response parameter mResponse. The m prefix is our convention for member fields, not parameters, so readers mistake it for a field. The parameter should be called response, and the other misleading locals in these handlers should get clear names too.

In AddPersonActivity, onHttpSuccess takes its body as mResponse. Case 1 passes it to JSON.parseObject to build a BaseEntity<PersonEntity>. Because of the m prefix the parameter looks like a field of the activity, which it is not. Sibling activities have the same problem, and some also use vague locals such as b or logs. Renaming it to response makes the code say what the value is, with no change in behaviour.

Renaming a parameter of an override only changes the local binding, so the BaseActivity signature and every caller stay as they are. Inside this method I only need to update the parseObject call in case 1. The case 0 toast and the later handling of personEntity do not use the name. In the other activities I'll apply the same rename and fix their odd locals as well. No new test is needed, because the rename only has to compile and the existing flows should still parse the same.